In the POST request path of GEWebController, the response handling names its variables `responseGet` and `resEntityGet`, as if they came from a GET. That misleads anyone reading or debugging the POST code. The names should match the request actually sent, with no change in behaviour.

In this method I build an `httppost`, set its body from `strBody` as a `StringEntity`, and execute it. The result goes into a variable called `responseGet`. I take the status code from it into `m_nHTTPResponseCode`, pull the entity into `resEntityGet`, and if that is non-null I read it into `strResponse` via `EntityUtils.toString`. The logic is fine. The "Get" suffix is probably left over from copying the GET handling, and it suggests the wrong request type to a reader.

I'll rename them to `response` and `resEntity`. I won't invent POST-specific names, because neutral names read correctly whatever method is used. The renames are local to the try block, so nothing outside this method has to change. The status code, the null check and the response string all stay exactly as they are.